In the date picker's wheels, changing the year or month so that the new month has fewer days can leave the day wheel on a day that no longer exists, such as day 31 after switching to February. The day selection should pull back to the last valid day of the new month, so that the date the picker returns is never out of range.

Right now the year and month listeners in WheelTime swap the dayWheel adapter for one sized to the new month, with a NumericWheelAdapter bound of 28 in the short February case. They never touch the day wheel's current item, though. If the user was on day 31 and moves to a shorter month, the index stays past the end of the new adapter. getTime then sets Calendar.DATE from dayWheel.getCurrentItem() + 1, so the picked date is probably off, or rolls into the next month.

My fix is to end both listeners with a clamp. It builds a cleared Calendar for the chosen year and month, asks getActualMaximum for the month length, and lowers the day index to maxDay - 1 only when the current index is past it. Using Calendar here instead of copying the leap-year checks keeps the clamp correct no matter which bound the adapter got. The year listener has to pass the month wheel's current item. The month listener has to pass the new value, because the wheel may not have committed it yet. Tests should cover a move from 31 to a 30-day month, to February in a leap year (29), and to February in a non-leap year (28), and should check that days which are already valid stay unchanged.